The home screen is out of step with the rest of the app. Its section labels and masthead text still take their typography from an older style source, while the other screens now take theirs from the shared NewsTheme. The home screen also still calls data stores, date helpers and model fields by names the shared layer no longer uses. The result is a home screen that does not build against the current code, and labels that could drift from the rest of the app. The home screen should use the same theme and data helpers as every other screen, with no change in what users see.

The home screen composable file reads its text styles from `Type.typography` and `Type.labelStyle`. These feed the arcade title, the masthead, the "TODAY'S PAPER" kicker, the "TELL A FRIEND" card, section headers, the quote card, the numbered top stories, the location prompt and the "NEW VERSION" banner. The other screens I am moving at the same time all switch their small-caps labels to `NewsTheme.labelStyle` and their title type to `NewsTheme.typography`. If the home screen stays on `Type`, it keeps a second source for the same visual role. I point it at `NewsTheme` too, and import `Palette` from `app.ui3`, which is where the other screens import it from.

Several other references in the file are stale as well. The file calls `PreferenceStore.flow` and `ScholarshipStore.load`. It reads `menuItem.color` and `menuItem.label`, `story.section` and `scholarship.deadline`. It uses the date helpers `formatter`, `formatDate` and `daysUntil`, plus `LibraryStore.flow`/`load` and `SheetFetcher.fetch`/`normalizeDate`. I rename these to the current names throughout: `AlertStore.alertsFlow`, `ScholarshipSupport.loadScholarships`, `accent`/`title`, `place`, `closes`, `dateFormat`, `formatLongDate`, `daysFromToday`, `LibraryStore.entries`/`findDailyPaper`, and `fetchSheetRows`/`parseDate`. I could keep thin aliases under the old names instead. That would leave two names for one thing, and the point here is one source of truth, so I update the call sites.

Two fixes are more than renames. The `Unit` import comes from `app.base`, but the composer lambdas should return the Kotlin unit, so it becomes `kotlin.Unit`. The image loader builder creates its lazies through `Localizer.lazy`, which is an odd home for a lazy factory. Calling `kotlin.LazyKt.lazy` directly is clearer, and its behaviour for `LazyInit` and `DefaultFactory` should stay the same. I'll check that the lazy mode matches.

The library result is cast to `v4.h_2` instead of `Pair`. Later, the kicker code reads `edition.first` and passes it to `formatLongDate`. I still need to confirm that `h_2` exposes `first` in the same way, or that the usage is adjusted. The failure path stays as it is: a `Failure` result leaves `edition` null, and the UI falls back to "The daily paper". Some nearby comments now lag the code. One says the result is cast to `Pair`. Another mentions `story.section` while the code reads `place`. The local in the top-stories code is still named `section`, and the `preferences` state now holds alerts. I'll tidy those wording issues where they would mislead.

Edge cases are unchanged in logic. An empty closing date still skips the scholarship countdown, because the check is `closes.length() > 0`. A null result from `daysFromToday` is still handled by the existing branch. Raw dates that are null still become empty strings before `parseDate` sees them. Upper-casing still uses `Locale.ROOT`, and the masthead date still formats the current time on every recomposition with the pattern "EEEE d MMMM yyyy". The regex specs for Headlines and Jobs are untouched.

For tests, I want a home-screen render check that the kicker, section headers and banner labels use the same style object as the other screens. Menu rows should tint their icon circle with the item's accent and show its localized title. A top story should show its place upper-cased. A scholarship with an empty closing date should produce no countdown, and one with a future date should show the right day count. A failed library load should fall back to "The daily paper".